The publish-app activity imports its view binding class under an alias, `PublishAppBinding`, which hides the real generated name `ActivityPublishAppBinding`. This makes the code harder to search and follow. The class should refer to the binding by its real name. Behaviour must stay exactly the same, matching the cleanup of import aliases going on in other screens.

Today `PublishAppActivity` imports `app.ui.binding.ActivityPublishAppBinding as PublishAppBinding`. It uses that alias in three places: the `BaseActivity` type argument, the return type of `inflateBinding()`, and the `inflate(layoutInflater)` call. The alias adds nothing. It only hides the real type, so a search for `ActivityPublishAppBinding` finds only the import line in this class. Other activities and fragments are getting the same cleanup, for example `AnalyticsViewModel`, `AppInjector`, `Branch` and `CourseItemType`.

I'll drop the alias and use `ActivityPublishAppBinding` at all three sites. I'm leaving the other aliases in this file alone, such as `PublishAppViewModel`, `ActivityComponent` and `CertificateArgs`. That keeps the change small, and those can be handled separately. This is purely a rename inside the file, so runtime behaviour does not change. Nothing outside the file refers to an import alias, so no other code needs updating. No new test is needed. The check is that the module still compiles and that the screen inflates as before.